The tests for the image preview screen no longer hold up under the current Robolectric (4.18.1). The wallpaper test depends on Robolectric's own WallpaperManager shadow, which needs an SDK 36 class. Sharing can pick up file locations left over from an earlier test, since each test gets its own storage folder. The delete test checks its result right after tapping a dialog button, before that click has been handled. I want the whole preview suite to pass reliably on its own and alongside the other suites, still checking the same behaviour: share, wallpaper yes/no and delete yes/no.

Today the wallpaper test gets the system WallpaperManager and reads the result back through `shadowOf(wallpapers).getBitmap(WallpaperManager.FLAG_SYSTEM)`. It expects null after "No" and a 40-pixel-wide bitmap after "Yes". On Robolectric 4.18.1 the built-in WallpaperManager shadow needs an SDK 36 class, so I can't depend on it. I would rather not tie the project's target SDK to one test. The plan is a small shadow of my own, scoped to this test through `@Config(shadows = ...)`. It implements the `setBitmap(Bitmap, Rect, boolean, int)` form, keeps the bitmap in a static field and returns a non-zero id. I expect the activity's call to land there, probably through the simpler overloads that delegate to it, but that still needs a look if the assertion fails.

A static field outlives a test, so the test has to clear it first. Otherwise a bitmap left by an earlier run would hide a broken "No" path. With the field in hand, the "No" branch asserts it is still null and the "Yes" branch asserts the width is 40. That makes the separate not-null check redundant, and the `assertNotNull` import goes with it.

The sharing problem comes from FileProvider. It caches the path roots it parsed per authority in a private static map, `sCache`. Robolectric gives every test a fresh application data directory, but the class is not reloaded between tests in the same sandbox. So the second test to call `getUriForFile` can resolve against the first test's folder. The cache is private and static, and building a new provider instance would not touch it. Clearing it through reflection in `setUp` is the direct fix. The field name belongs to androidx.core and may change on a library bump, so I'll leave a comment saying why it's there. I'm making the helper static and package-visible so other suites that share files can call it as well.

The delete test asserts `image.exists()` straight after `performClick()` on the dialog buttons. I believe AlertDialog delivers button clicks through a message on its own handler. Under the paused main looper the listener has therefore not run yet when the assertion executes. Adding `idle()` after each button click, as the wallpaper test already does, lets the negative click leave the file in place and the positive click delete it, show "Deleted Successfully.." and finish the activity before anything is checked.

I'm also pausing `ShadowChoreographer` at the top of `setUp`. Without that, frame callbacks can fire as a side effect of idling, and with it pausing `idle()` should only drain the posted messages the tests actually wait on. It has to be set before the activity is built so every frame from setup on follows the same rule. I'll keep an eye out for any test that relied on a frame callback running on its own and would now need an explicit advance.

Other suites change alongside this one. One gains an `AppsHubActivityTest` that also pauses the Choreographer. Another drops a stream-decoding workaround in favour of `BitmapFactory.decodeFile`. I only need this file to stay consistent with them. The tests should pin down four things. The share intent's stream Uri carries our authority even when it runs after another file-sharing test. "No" leaves both the wallpaper and the file alone. "Yes" sets a 40-wide wallpaper. "Yes" on delete removes the file, shows the toast and finishes the activity.